The backup command for appnodes has three problems. First, a wildcard appnode name is turned into a regex directly, so characters such as "." or "(" in the name are read as regex syntax and can match the wrong nodes or fail to compile. Second, when the appspace has appnodes but none match the name, the command still reports "AppNode(s) backed up" and nothing is exported. Third, the temporary destination folder used to build the backup is left on disk after the command runs. I want names matched literally except for "*", an honest "AppNode not found" when nothing matches, and the staging folder always cleaned up.

Today the command builds its pattern by taking the entity name, replacing "*" with ".*", and wrapping the result in "^(?i)" and "(?i)$". Every other character goes into the regex as is. A name like "node.1" therefore also matches "nodeX1", and a name containing "[" or "(" probably makes Pattern.compile throw. That exception is not reported as a generic backup failure, because the pattern is compiled before the try. What I want is for "*" to be the only wildcard and everything else to match literally. The cleanest fix is to quote the whole name with Pattern.quote and then break out of the quoted section at each star, replacing "*" with "\E.*\Q". Escaping each metacharacter by hand is the other option, but it is easy to miss one. A trailing star leaves an empty "\Q\E" segment, which is harmless. The case-insensitive flag and the anchors stay as they are.

In the appnode branch, the loop exports every match, and the success message is then set without checking whether anything matched. I'll track a boolean during the loop. If it is still false afterwards, I'll return "AppNode not found", the same message the empty-collection branch appears to use. The comment above that block currently says the success message is set even when nothing matches, so it needs rewording.

The destFolder is a staging area that writeOutput packages from. Nothing deletes it, so each backup leaves files behind. I'll add a finally block that calls FileUtils.deleteFolder on destFolder.toFile() with false as the second argument. I still need to check what that flag means. Cleanup errors are swallowed so they can't hide the real result or exception. Because it sits in a finally, the early not-found return also triggers cleanup. destFolder needs to be non-null by the time the finally runs, and I need to confirm it is assigned before the try.

Tests should cover these cases. A name containing "." matches only the literal dot. "node*" still matches "Node1" regardless of case. A name with regex metacharacters no longer throws. An appspace whose nodes don't match returns "AppNode not found" and exports nothing. The staging folder is gone after both a successful and a failing backup.